Display code in the cart, menu, modifier, subscription and verification screens formats prices and converts numbers to the user's language by calling `localize` and `getFormattedAmount` on a class named `R$dimen`. That class sits in the unrelated `com.mukesh` package, and its name is unclear. We want these two helpers to live in the app's own utility code, with exactly the same on-screen output, so readers can find them and maintain them.

Today the cart item view holder builds each modifier label with `R$dimen.localize(count + "x ")` followed by the modifier's name in the current language. It sets the quantity with `R$dimen.localize` and the total with `R$dimen.getFormattedAmount` plus the translated currency symbol. The same pattern appears across other classes: `MenuItemActivity`, `ModifierItemViewHolder`, `ModifierGroupViewHolder`, `SubHomeViewHolder`, `CartFragment` and `CodeDialogFragment`.

The problem is not wrong output. These core formatting helpers are reached through a class whose name and package say nothing about what they do. The helpers sit next to `CacheUtil` and `LocaleUtil` in spirit, so I want them in `com.ixravel.util` with the `com.mukesh` import dropped. `LocaleUtil` is tempting for `localize`, but `getFormattedAmount` is about money rather than locale state. A general `AppUtil` holding both keeps every call site to one import and one rename.

Every caller has to move at once, so the old import disappears everywhere. Further files beyond these probably need the same edit, and I still need to check that nothing else references `R$dimen`.

The bodies must behave identically. `localize` receives mixed strings such as "2x ", "1 - 5" and "+" followed by a phone number. It must convert only the digits and leave the separators, spaces and plus sign alone. A test should pin that down for each supported language. It should also pin `getFormattedAmount` for whole, fractional and zero amounts, matching the current output.